The media-permission answer handler no longer fits the tab and engine code around it. It still expects a dedicated capture-kind set type for the requested kinds. It still reads and writes the old tab fields for the pending-request count, the media grant flag and the current URL. It also calls a tersely named engine check to ask whether the session is still live. Those names have changed elsewhere in the project, so this handler needs to be brought in line. Its behaviour must not change: the pending count drops and is floored at zero, and the gating and grant order stay as they are.

Today the handler takes its kinds as a CaptureKindSet and unpacks them from `this.items`. On every answer it decrements `tab.pendingRequests` and floors it at 0. It grants only when four things hold: the user allowed, `engine.T(session)` is true, `engine.getTabs().get(historyEntry.id)` is still this tab, and `tab.url` equals the requested uri. It then rejects if any requested kind is switched off for the site. Otherwise it sets `tab.mediaGranted`, pushes `new StateUpdate(14)` through `engine.updateState`, and grants the first video and audio source.

The problem is naming drift. The tab now keeps its count as `activeRequests`, its grant flag as `mediaAccessGranted`, and its URL under `tab.state.url`. The engine exposes the liveness check as `isSessionLive`. The kinds are passed as a plain `java.util.Set`. I'm rewriting the references in place and not adding compatibility aliases back on the tab or engine. Aliases would leave two names for the same state, and this handler is the one place reading these fields.

The kinds parameter becomes a raw `java.util.Set`, both in the constructor signature and in the cast from `this.items`. The check loop only calls `isEmpty()` and iterates, so a Set should satisfy it. Still, I should confirm whatever builds this action now passes a Set and not the old type, or the cast fails at runtime. Moving the URL to `tab.state.url` assumes `state` is never null on a live tab. That is worth a look, because the check runs right after the liveness and registry checks. I'll update the comments so they say "the session is still a live tab's" and refer to `mediaAccessGranted`, leaving the rest of the reasoning text alone.

Nothing else in the flow changes. The floor at zero, the order of flag, then state update, then callback, and the first-source-only grant all stay. A test should pin down a few cases. A denied answer still decrements `activeRequests`, and an extra answer leaves it at 0. A tab whose `state.url` no longer matches the uri gets a reject. An allowed request on a live, still-registered tab sets `mediaAccessGranted` before the callback sees the grant.